When I save or unsave homes on another tab and come back to the saved homes tab, the list is stale. The tab should reload and track a page view every time it becomes visible, not only when the app resumes. That way users see their current saved homes.

Right now SavedHomesListFragment does its refresh work only in onResume. That work is tracking the favorites page view, calling showState with the current favoriteHomesData status, and updating favorite homes when the user is logged in. The tab bar switches tabs by hiding and showing fragments, and a hidden fragment stays resumed. So going to another tab and back never triggers onResume, and anything saved elsewhere doesn't appear. Hidden fragments also get resumed together with the visible one, which would log page views for a tab nobody is looking at.

I'll move the body into a private refresh(). onResume will call it only when the fragment isn't hidden. I'll also override onHiddenChanged to call it when the fragment becomes shown while resumed. The isResumed check avoids a double refresh during startup, before onResume has run. Moving the work to onStart wouldn't help, since hide/show doesn't change lifecycle state either. Tests should check that showing a resumed hidden fragment triggers a refresh and a page view, and that resuming a hidden fragment triggers neither.